The digital order list adapter refers to views by raw integer resource IDs. Examples are the actual-amount text, the two action buttons, the order status text and the countdown. These numbers are unreadable, and they break silently when resources are regenerated. The adapter should use named R.id references, consistent with the fragment that handles its clicks.

In its convert method, DigitalOrderAdapter writes item.getActualAmount() into view 2131297803. It fetches btnL and btnR from 2131296458 and 2131296470, fetches orderStatus from 2131297776 and countDown from 2131297517, and registers click listeners on the two button IDs. Other lines in the same method already use R.id.item_number, R.id.tv_order_status and R.id.item_click, so the literals are inconsistent. Nothing ties them to the layout. If the resource table shifts, lookups return the wrong view or null with no compile error.

I'll swap each literal for its named constant: tv_tips, text2_____, contact_text, tip_text and tv_count_down. The click IDs must match what DigitalOrderFragment switches on. That fragment and the passes-order binding are moving to R.id.text2_____ and R.id.contact_text for those same numbers, so the adapter and handler stay in agreement. The odd name text2_____ is unclear, but it is the existing resource name, and I won't rename it here. Behaviour should not change. A test should bind a PENDING item and check that both buttons are found and their clicks reach the fragment's cancel and order branches.